The movie play detail list breaks as soon as a footer view is set. Item types come from the wrong data rows, so with both a header and a footer the first data row is read at a bad index. The footer itself never gets a view holder of its own. Binding uses offsets that do not match the real layout. The adapter also returns a null holder for unknown types, which RecyclerView does not allow. The list should show the header, then every data row in order, then the footer, with no crash in any header/footer combination.

Today `getItemViewType` returns `TYPE_HEADER` for position 0 when a header exists. After that it reads `datas.get(position - 2)` when both a header and a footer are set, and `datas.get(position - 1)` when only a footer is set. That treats the footer as if it came before the data. With both present, position 1 maps to index -1. With only a footer, position 0 maps to index -1. Nothing ever returns a footer type. `onCreateViewHolder` therefore has no footer case and falls through to `return null`, which RecyclerView rejects. `onBindViewHolder` repeats the same shifts of 2 and 1.

The footer sits after the data, at `getItemCount() - 1`. I'll check for it right after the header check. Once it is excluded, only the header shifts data indices. With both views, index `position - 1` is correct. With only a footer, index `position` is correct. In binding I'll subtract 1 only when `mHeaderView` is non-null. For `TYPE_FOOTER` I'll reuse `HeaderHolder` wrapping `mFooterView`, because it is just a plain wrapper and the bind branches ignore it. I'll also stop returning null for unexpected types and return a `HeaderHolder` around an empty `View` instead, so an unknown type shows blank rather than crashing. This relies on `getItemCount()` already counting the footer; I still need to confirm that in its body.

Edge case: with a footer and an empty `datas`, the footer check runs before the `datas.size() > 0` branches, so it still resolves correctly. The footer's bind index goes past the end of `datas`, but only the instanceof branches would use it, and `HeaderHolder` matches none of them. That needs a quick confirmation. Tests should cover all four header/footer combinations: the type at each position, the first and last data rows mapping to `datas.get(0)` and the last element, and the footer at the final position.